The Honor push provider still calls an older Honor client API under the honorpush package: HonorClient, ResultCallback, isSupported and requestToken. The service class already extends the SDK's HonorMessageService, so the push code depends on two different Honor client APIs. The provider should instead use the Honor push SDK's own client for initialisation, the support check and token retrieval, so that Honor devices keep registering and receiving pushes.

Right now HonorPush initialises through HonorClient.getInstance().init(context, true). isPushSupport checks that Build.MANUFACTURER is HONOR and then asks HonorClient.isSupported. registerToHMS requests the token with a ResultCallback<String> that logs the token. Meanwhile HonorPushService extends com.hihonor.push.sdk.HonorMessageService, so the code relies on two separate Honor client APIs. The fix is to switch to the SDK's HonorPushClient and HonorPushCallback. The calls map one to one: init keeps its arguments, isSupported becomes checkSupportHonorPush, and requestToken becomes getPushToken. The callback bodies can stay as they are. I am not adding a wrapper around the old API, because the service needs the same migration anyway: its RemoteMessage becomes HonorPushDataMsg, and the notification-center calls move to HonorPushClient.

The manufacturer guard and the try block in isPushSupport stay, so non-Honor devices still get false. I still need to check that the build now depends on the Honor SDK rather than the old package. I also need to check that no other code imports honorpush. A test should confirm that isPushSupport returns false on a non-Honor manufacturer, and that a successful getPushToken callback reaches the same logging and token path as before.